When a device fragment is switched to a different device in view mode, the old status topic stays subscribed and the new one is unsubscribed instead. After the fragment is recreated, its edit flag and device are not restored from its arguments. Both should be correct.

The method that receives a new bean, rooms bean and topic assigns `topic = param` before the view-mode branch. That branch then calls `mViewModel.unSubscribe(topic)`, which by then is the new topic. The net effect is unsubscribing from the topic we are about to subscribe to, while the previous device's topic keeps delivering status. The fix is to keep the previous value in a local before overwriting the field and unsubscribe that. This is simpler than reordering the assignment, which the edit-mode path also depends on.

In `onCreate`, on recreation only `devicesBean` is read from the saved state, so `isEdit` falls back to its default. When arguments exist, I also read `isEdit` from `IS_EDIT_TAG`, defaulting to the current value, and take `devicesBean` from the arguments.

One thing still needs a check: if the arguments lack `DEVICE_BEAN_TAG`, the saved bean would be replaced with null.

Tests should pin down two things. Switching devices in view mode unsubscribes the old topic and subscribes the new one. A recreated fragment keeps its edit mode.